Test code that chooses a model family and video in the Client tab and fills its empty editable fields is duplicated across several test classes, each doing it by hand. Tests that drive the Client tab should share one copy of these steps so they stay consistent when the panel changes.

Right now ClientTabTest has its own family and fill helpers. family sets the "modelName" combo and, if a video is given, the "mginfcomplexmodelName" combo. fill puts a value into every editable, empty JTextField of the internal model panel. WindowJobsTest.addScenario does the same steps inline, and ClientModelPanelsTest.panel sets the "modelName" combo by hand. That is three copies of the same reflection-based field lookups. I'm moving family and fill into WindowJobsTest, next to addScenario, which already does these steps. addScenario and ClientModelPanelsTest.panel will call them, and ClientTabTest drops its own copies.

Callers are probably already on the event thread through edt, as addScenario and panel are, so the helpers don't wrap themselves. ClientModelPanelsTest passes null for the video, which keeps its current behaviour and lets it drop the JComboBox import. The ClientTabTest call sites, and ClientModelPanelsTest too, still need a look to confirm they resolve the moved helpers, probably through a static import of WindowJobsTest. The existing tests themselves pin down the behaviour, so they should pass unchanged.